The ChatPeopleFlowTest step that searches the people picker for Cleo by full name sometimes never finds her row and stays stuck waiting. This happens when the search text changes while the first page is still loading. The test should reliably find Cleo and continue the flow.

Today the test types Cleo's first and last name into the SearchBarItem through onTextChanged. It then runs the clock with movingClockUntil, touching the last loaded item each time to drive paging, until cleoRow() finds an ImageDataItem whose User id matches cleo.id. The comment in ChatScreenTest's open points to the probable cause: room-backed paging can drop a change that arrives while the first page is being read. When that happens, the paged rows never show the filtered result and the wait has nothing to wait for.

I don't want to change the production paging behaviour. The test only has to get past this window, the same way ChatScreenTest apparently does. So after the first wait, if cleoRow() is still null, I call rows.refresh() and wait again with the same condition. If the first wait already finds the row, nothing changes. The test must still click Cleo and see the toolbar's right action become enabled.